The logging instance class still refers to the old sender, file-queue, event, instance-registry and defaults types, and to utility helpers with unclear one- or two-letter names. The rest of the logging module now uses a renamed transport, file handler, event type and a static logger entry point, so this class no longer fits and does not build. It should be brought onto the current API with behaviour unchanged: the same sessions and install IDs, level filtering, the shared queue, flushing and file-queue handling. Readable helper names also make the class easier to maintain.

Today NeloLogInstance builds a LogSender and a LogFileQueue during init. It takes events from the sender, tags each with its instance name and puts it on a queue shared by all instances, which it reaches through InstanceManager. Flush drains that queue and then the file queue's saved logs. For each event it looks the sender up again by instance name, forces NeloSendMode.ALL, sends, and restores the earlier mode. Defaults come from LogDefaults. Small jobs such as making UUID strings, checking for empty strings, applying fallback values, encoding and decoding the ID files, and closing streams go through helpers named i, a_2, g, f and e, whose meaning is unclear from their names.

The sender class is now NeloTransport, which throws TransportException. It asks for NeloLog.getInstance(name).getFileQueue() when it has to save an event to file, and it treats the result as a FileHandler. So I keep the getter named getFileQueue and change its return type, and I retype the logSender and fileQueue fields to match. The shared queue becomes NeloLog.getFileManager(), with offer, take and size. The per-name sender lookup becomes NeloLog.getLogWriter. Events are NeloEvent, tagged with setEventName and read back with getEventName. The install ID field moves to NeloLog.neloInstallId. On the sender, the session data moves behind getHandle(). Every catch of LogException becomes TransportException, including the comments that explain which exceptions slip past those catches.

I am keeping this a straight mapping and not reshaping the class. The flush loop, the order of the init steps and the level checks all stay as they are, so any change in behaviour can only come from the renamed calls. The file-queue calls map directly: getMaxFileSize and setMaxFileSize, clearLog for SESSION_BASE, checkExistingLog for reload, and takeExistingLogs during flush. The reload check becomes NetworkUtils.isSendable, and the device data comes from DeviceUtils.

The helper replacements are where behaviour could slip. The session ID becomes UUID.randomUUID().toString(), upper-cased where it was before, which keeps the dashed form that the getSessionId comment describes. The install ID drops the dashes with replace("-", ""). I read i.x as "not empty" and use !TextUtils.isEmpty. I replace i.Y with StringUtils.defaultIfNull, but the comment in sendInternal promises that an empty or null message becomes "Nelo Log". I need to confirm that defaultIfNull also treats an empty string as missing. I also map the defaults onto Nelo2Defaults constants, and those names do not line up one-to-one with the old ones. The enable flag, the debug flag and the logcat flags each need a check that the value they read is still the intended default. I will not just assume it from the name. The stream-closing helper resolves to a CloseUtils in a camera-utils package, and why it lives there is unclear, so that also needs a look.

Other files have to agree with this one. NeloTransport must expose setLogcatMain, setLogcatRadio, setLogcatEvents, describe, createCrashLog, createCrashLogFromThrowable and createLogEvent. NeloLog must offer the file manager, getLogWriter and neloInstallId. StringUtils must provide encode and decode that match the old format, or ID files already on devices will read back wrongly. The unboxing of debugEnabled after init is left untouched.

A test should pin down several things. The session ID is an upper-case, dashed UUID, and the install ID has no dashes. An empty or null message goes out as "Nelo Log". Events below the level filter are never offered to the shared queue. Flush sends every queued event through the sender named on the event, with the mode restored afterwards. An install ID written by writeFile reads back the same through the reader.